Closing the video-parse dialog cancels every running download. Today, if I start a download and then try to parse another link (even one that fails), the first download dies. Dismissing the dialog should stop only its own pending parse and leave downloads running.

Right now VideoParseDialog.dismiss() stops the loading animation, releases the WebView, clears the static callback and then calls OkDownload.with().downloadDispatcher().cancelAll(). The dialog closes after every parse, whether it succeeds or fails. So that last call kills all transfers, including ones started earlier from another link. The dialog has no business owning downloads. Its only job is the parse, and what it owns is its timer. So dismiss() should call timer.cancel() in place of cancelAll, which ends a parse that is still pending. I also need to update the Javadoc and drop the OkDownload import.

Pausing still has to work without cancelAll. I need to check that DownloadActions.cancelTask can stop both parts of a video, since a video item has two tasks. I also need to make sure DownloadsFragment only takes the task id from the video part. A test should start a picture download, hold its response, and fail a second parse. It should then release the response and check that the row reaches state 22 and the file holds the expected bytes.